Callbacks, coroutine bodies and composable restart lambdas across the app return a completion value through an unclear type, `a5.w_2.a`, instead of Kotlin's standard unit value. That makes the code harder to read and keep consistent. They should all return `kotlin.Unit.INSTANCE`, and behaviour should not change.

In SelectionCallbackLambda, both branches of the switch first launch a CoinCountSaver on the view model's scope and then return `w_2.a`, imported from `a5.w_2`. The same value is returned across many other classes. These include ZoomStartEffect, the various *Restart composables, CoinCountSaver itself, the banner dismiss lambda and CoinsScreenWrapper. What these callers need is simply the unit result of Function-style interfaces, so the plain choice is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not keeping a local alias, because that would leave the unclear name in place.

This only works if the whole codebase moves together. Any code that compares against `w_2.a` by identity, or casts to `w_2`, would break if some sites still return the old value, so I still need to search for remaining references to `a5.w_2`. In this file only the import and the two return sites change; the launch calls stay exactly as they are. A test should check that invoking the callback with a list still clears loading and starts the save, and that it returns `Unit.INSTANCE`.